The helper class in app.oaid that decides whether an OAID carries no identity has a meaningless name, StringUtils2. Readers of the provider implementations can't tell what it checks. It should get a name that says it validates OAIDs, and every caller should keep behaving exactly as it does now.

StringUtils2 holds static checks, isInvalidId and isInvalid. Its own doc says it flags OAIDs that are empty or made only of zeros and dashes, which is what devices return when the user limits ad tracking. HonorHmsImpl and HuaweiHmsImpl call isInvalidId to turn such IDs into "". OaidHelper calls isInvalid on the cached value. The name tells a reader nothing. The comments in both impls even have to spell out "IDs rejected by StringUtils2.isInvalidId".

I prefer a plain rename to OaidValidator over moving the checks into OaidHelper or into each provider. The logic is shared and already sits in a tidy final class with a private constructor. Only the class name and its constructor change; the method names and bodies stay the same. I update the imports, the calls, and the comments that name the class in the Honor and Huawei impls, and the call in OaidHelper. Other references probably exist in code I haven't checked, so I'll search the project for StringUtils2 before finishing. No test should need new expectations. An existing or new test should still confirm that an all-zeros-and-dashes ID maps to "" and a real ID passes through.